If Android kills the app while the user is on the verb examples screen and later recreates it, the chosen interface language (such as English) is lost. The screen then behaves as if no language had been picked. The saved language should come back on its own so the screen keeps working in the user's language.

The application object, Langug_privet, holds the current language in memory through setLanguesh and getLanguesh. The choice is also written to the "myFile_3" preferences under "alama_lan", but probably nothing reads it back when a new process starts. After process death the field is null. Toop10_2Activity is then rebuilt straight from its saved intent, reads a null language, and probably renders wrongly or fails. I want the application's onCreate to restore the stored value. That covers every screen the system might reopen first, and it is better than having each activity fall back to the preferences itself. If nothing is stored, it should leave things as they are, not invent a language.

The test has to imitate a recreated process without real process death. It writes "english" into the preferences, clears the in-memory value with setLanguesh(null), and calls onCreate on the application again. Then it launches Toop10_2Activity directly with the "alamah" extra set to "almak". It should assert two things: getLanguesh returns "english" again, and textView10220 shows the value the screen gives in English mode, "1". That proves the activity itself picked up the restored language, not just the field.